The dragon talk trigger still reads the current level through the old chapter/level naming. It also fetches the user and starts sequences through old profile and operations calls. The level descriptor and those APIs have since moved to a level/stage scheme, so this code no longer matches them. Dragon dialogue before a level should look up and fire exactly as before under the current APIs.

Today `tryTrigger` builds its dialogue key from `currentLevel.chapter` and `currentLevel.level`. It casts `getUserProfile().getUser()` to `User`, and it starts the talk with `operations.start("dragontalk")`. The level descriptor now names the outer unit `level` and the inner one `stage`. `isStarCaptured` already reads `currentLevel.level` and `currentLevel.stage`, so the old fields are stale here. The fix is a straight mapping: chapter becomes `level` and the old level becomes `stage`. The user comes from `getActiveUser()` and the sequence runs through `runSequence`. The enemy talk, badge and next-scene sequences get the same treatment.

I keep the local names `chapter`/`level` and `checkChapter`/`checkLevel`. The dialogue table is keyed by `Pair(chapter, level)`, and its comments still speak in chapter terms, so renaming the locals would only churn the code. The mapping has to be exact. Swapping the two fields would silently break the chapter 20 branch, where `checkLevel - 1` picks the boss index. It would also break `getLevelProgress(checkChapter - 1) > checkLevel`. A test should check three things. Chapter 20 stage 1 consults boss index 0. The talk is skipped once progress passes the stage. Otherwise the "dragontalk" sequence runs.